The audio list screen's binding factory, FragmentListAudioBindingInflater, still extends kotlin.jvm.internal.FunctionReferenceImpl. That base is an internal Kotlin runtime class, and its constructor carries a hand-written JVM signature string that refers to a binding class in a different package from the one the project uses. The view lookups also go through kotlin.jvm.internal.i_2, a helper whose purpose is unclear. The factory should become an ordinary three-argument function object that relies only on public library APIs. Its behaviour must stay the same: the same views are checked in the same order, with the same failure reporting. This matters so the code builds and is maintainable.

Today FragmentListAudioBindingInflater is declared as an object extending FunctionReferenceImpl, with an arity of 3, the owner class FragmentListAudioBinding, the name "inflate" and a descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentListAudioBinding>. Inside invoke, each child is found with i_2.f(view, id) and the result is cast to a nullable type such as FrameLayout?. The lookups run in order: flBanner, ivBack, ivConnect, pbLoading, then rlToolBar, which must exist but is not stored, then rvAudio. The variable i holds the ID currently being checked so the failure can name the missing view.

The problem is the dependence on internals. FunctionReferenceImpl exists to support compiler-generated callable references, not user code. Its descriptor names a com/lorvario/screenmirror/databinding class, which does not match app.cast.ui.FragmentListAudioBinding. Nothing in invoke needs the reflection metadata, so implementing Function3 alone gives callers the same invoke contract. For lookups, androidx.viewbinding.ViewBindings.findChildViewById is the public helper that generated view bindings use. Its generic return type also removes the unchecked nullable casts. I will import ViewBindings and drop both kotlin.jvm.internal imports.

I could instead delete the object and pass a reference to a static FragmentListAudioBinding.inflate, which is what the descriptor suggests. The binding class is a plain constructor-based ViewBinding with no companion inflate, though, and the sibling inflaters CastBindingInflater and CastVideoBindingInflater are being moved to the same pattern. Keeping the object keeps all of them consistent and leaves call sites untouched. CastBindingInflater also needs its invoke made strongly typed instead of Any?. The other inflaters need their i_2 calls swapped in the same way.

Edge cases to keep: rlToolBar is still required even though it is discarded. The value of i must still be set before each lookup so the error names the right ID. The root cast to ConstraintLayout stays as it is. A test should inflate fragment_list_audio through the object and check that the binding's fields are populated. It should also check that a layout missing one of these IDs, rlToolBar for example, fails with a message naming that ID. The attach flag should be exercised too, so a view added to the parent only when the flag is true is confirmed.